The model classes disagree on what to call the integer passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. SortInfo calls it tagType, and other classes use nTagID or nGUID. Yet the Javadoc and the code treat it as a field's id, not a tag type or a GUID. Readers moving between classes have to work out each time that these names all mean the same thing. The same parameter should have one accurate name across these overrides and in their @param docs. Behaviour, signatures and callers must stay exactly as they are.

In SortInfo, the three overrides take an int named tagType and switch on tagType % 10. Each case compares the full value against known ids and falls through to the later cases on a miss. Case 2 holds 16055012 and 15107732 for sortCaseColumn and sortColumn. Case 4 holds 6779984 for sortOrder. Case 7 holds 13288137 for the inherited processing instruction info. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the backing field, and setFieldValue assigns with a cast. Anything unmatched returns null or, in the setter, is ignored.

The value is plainly a field identifier. The Javadoc already says "Gets the field definition for the binary based on a fields id" and "The id of a valid field in the class". Only the parameter name and its @param tag call it a tag type. That name suggests a category of tag rather than one specific field. The sibling classes make it worse: GetSQLDatabasesRequest uses nTagID and ReportTopNClauseNode uses nGUID, for the same contract. I want one name in all of them that says what the value is, so I'm settling on fieldId everywhere and updating the @param lines to match.

I'm deliberately not touching the dispatch itself. One could switch on the full id, or replace the modulo-plus-fall-through scheme with a lookup table. But that scheme is shared by many generated-looking model classes, and changing it here would make SortInfo the odd one out. It would also turn a pure rename into a behavioural change. The comments already describe the fall-through and the null results, so I keep them and only swap the identifier they refer to. Parameter names are not part of a Java method's signature, so the @Override relationships with CTEProcessingModel and every caller stay unaffected.

The things to watch are mechanical. Every occurrence inside each method body has to be renamed, including the switch expression and each equality test. A missed one would either fail to compile or, worse, bind to some other name in scope. So I need to check that SortInfo and its superclass declare no member called fieldId that a stale reference could quietly resolve to. The new parameter could also shadow such a member inside these methods, which matters most in setFieldValue, where fields are assigned directly. The Javadoc @param tags must change too, or doc tooling will flag a mismatch.

The other model classes carrying nTagID, nGUID or tagType get the same treatment, so the convention actually holds. GetSQLDatabasesRequest, StorageDeviceSubclientProperties and ReportTopNClauseNode are among them. Any remaining class overriding these three methods probably needs a look for leftover names.

A test for this should pin down that nothing observable moved:
- getBinaryFieldDefByID returns SortCaseColumn, SortColumn and SortOrder for their ids, and processinginstructioninfo for 13288137.
- An unknown id, including one whose last digit is 2, 4 or 7 and so runs through the fall-through chain, yields null.
- setFieldValue followed by getFieldValue round-trips each field, and an unknown id is silently ignored.
- A wrong-typed value still throws ClassCastException.
- getFieldValue for 13288137 returns null when no processing instruction info is set, because it passes false.